Launches from outside the app land in the wrong place. A list shortcut, or a widget's "View more", opens the right list screen but always on its first tab, so scheduled or completed maintenance and incident history show the wrong rows. A widget row or push for an incident on a status page other than the current one opens details without that page, so they do not load. And after the app is opened from a widget for a page the user no longer has, the create and post shortcuts stop opening their forms. Each launch should open exactly what it names.

Today launchRoute works out a page id for every pending launch. For a shortcut that is not a list or record shortcut, including the create and post shortcuts, it falls back to the record's page or to activity.widgetLaunchRequest.pageId. That widget page id is kept after its launch. So if the app was first opened from a widget of a page the user has since lost, a later create or post shortcut finds that page among no loaded listItems and returns before navigating. The form never opens. Those shortcuts belong to no page, so their page id should be null. The record and list branches keep their own page, and the plain widget case with no shortcut keeps the record or widget page.

The second gap is the record on another page. launchRoute navigates to the record's screen, but the current status page stays whatever it was, so the details ask the server with the wrong page. The record's page should become the current one, the same way a pick in the status-page sheet sets it. I'll call selectPage with the matching listItems entry right after navigate, for any launch that is not a list shortcut. I could pass the page id into the route instead, but the details screens already read the current page, and that would touch every destination. Making the page current keeps the sheet, the lists and the details in agreement.

For lists, both screens build their pager with a fixed starting page, so the tab the listing names is ignored. The least invasive fix is for launchRoute to put the starting tab in the new back-stack entry's savedStateHandle under "tab". IncidentScreenView and MaintenanceScreenView then pass it to rememberPagerState, falling back to 0. The mapping has to match each screen's tab order. Active incidents and ongoing maintenance are 0, completed maintenance is 2, and the rest (history, scheduled) are 1. A separate route per tab would fork the navigation graph for what is only a start position.

On edge cases: the tab is only read when the pager is first remembered, so normal navigation into these screens, with no key set, still starts on 0. The page-existence guard still holds a record launch back until its page has loaded.

The tests need to pin down all three. aListShortcutOpensItsList becomes a loop over the four maintenance and incident listings. Each run checks for a row that only that tab shows, then tears the activity down before the next launch. A new test first starts the app normally so its status pages are kept. It then looks up the id the server gives "VPN connection drops" on Acme Internal (50002) and launches it twice, once as a widget row and once as an OPEN_RECORD push. Each launch awaits the title plus the post_update text from the details. Before each launch I'll call StubSession.keepAdminDefaults(page), probably so the default page is again the current one and the second launch truly starts from another page. The id helper gains a page parameter that defaults to page for this lookup.

Finally, createAndPostShortcutsOpenTheirFormsOverTheOpenApp should start the open app from a widget intent for page 50003, a page the user no longer has. Its shortcuts must still reach their forms, which covers the null page id for create and post launches.